The download classes are imported from scattered packages. This file takes DownloadManager from `download` and DownloadRequest and DownloadTask from `downloader`, while other code uses `app.download` and `app.downloader`. Everything download-related should come from one package so the client builds and stays consistent.

Right now this activity-level file in com.torrezo.client imports DownloadManager from a bare `download` package and DownloadRequest and DownloadTask from a bare `downloader` package. A sibling file already pulls DownloadRequest and DownloadTask from `app.download`, but it still takes DownloadManager from `app.downloader`. So the same three types are reached through four different package paths. That is probably the result of classes being moved into `app.download` without all the callers following. I am consolidating on `app.download`, which already holds the request and task types. Pointing everything at `app.downloader` or the bare packages instead would only spread the inconsistency further.

Only import statements change here. No behaviour changes, as long as the classes in `app.download` keep the members this file calls. That still needs a check against DownloadManager's API. I also need to check that no stale copies remain in `download`, `downloader` or `app.downloader`. Other callers still need a look. The real test is that the project compiles and that starting a download still works.